The favorites screen's navigate-up key is written against opaque names. Its interfaces, l1.a_2.a_3 and g_2, its methods a() and b(), and its helpers (support.Intrinsics and a FavoritesFragment-scoped AlwaysFalse) say nothing about what they do. That makes the class hard to read and keeps it from lining up with the real navigation and Kotlin runtime types the rest of the app uses. It should plainly be the app-bar "navigate up" listener that never handles navigation itself. Its equality behaviour should stay exactly as it is now.

FavoritesNavKey implements two interfaces under cryptic names. One has a boolean b(), which always returns false. The other has a(), which returns AlwaysFalse.INSTANCE as a u7.a_2<?>. Equality holds only against objects that implement both interfaces and whose a() is AlwaysFalse.INSTANCE. These shapes match AppBarConfiguration.OnNavigateUpListener with onNavigateUp() and Kotlin's FunctionAdapter with getFunctionDelegate() returning a kotlin.Function<?>. So I'm switching to those real types rather than documenting the opaque ones. I'm also moving Intrinsics to kotlin.jvm.internal.Intrinsics. AlwaysFalse gets imported from the ui.idiomdetails package instead of as a nested class of FavoritesFragment; I'll need to confirm AlwaysFalse actually lives there. Behaviour is meant to stay identical: onNavigateUp() still returns false, and equals still requires both interfaces and compares the delegate by Intrinsics.areEqual.

The hashCode body isn't touched, but it probably hashes the delegate. I'll check that it still agrees with equals under the new getFunctionDelegate() name. The class comment gets updated to name onNavigateUp() instead of b(). Other call sites that build an AppBarConfiguration with this listener, or that compare these keys, still need a look so they use the same types. A test should pin down three things. onNavigateUp() returns false. Two FavoritesNavKey instances are equal and hash alike. An object implementing only OnNavigateUpListener, or one whose delegate is a different function, is not equal.